The screen renderer's composable lambda bodies still depend on the project's own composer and state wrappers in `app.format`. The rest of the UI is moving to the Compose runtime's own types (`Composer`, `CompositionLocalMap`, `MutableState`, `State`, `Updater`). These bodies should work against the same runtime types as the other screens.

The composer each body receives should be used as the runtime's concrete composer. The empty-slot sentinel should be the runtime's own. That way remembered values, skipping and node updates keep working once the local wrappers go away.

Today every lambda body in `ScreenRenderer.invoke` takes its second-from-last argument, `o2`, and casts it to `app.format.ComposerImpl`. Several bodies also read `Composer.Empty` into a local typed as `app.format.ComposerEmpty`, then compare `rememberedValue()` against it by identity to decide whether a slot still needs filling. The imports pull `Composer`, `CompositionLocalMap`, `MutableState`, `State` and `Updater` from `app.format` as well. The change in this file is to swap those five imports to their `androidx.compose.runtime` counterparts and to retarget the two locally named types. Nothing else in the file's logic changes.

The need comes from the wider move off `app.format`. Sibling files such as `CardPreviewContent`, `CameraStreamUtils` and `ContentLambda` are being switched to the `androidx.compose.runtime` imports in the same way. Once the runtime hands these lambdas its own composer, a cast to `app.format.ComposerImpl` would probably fail with a `ClassCastException`. A sentinel typed as the local `ComposerEmpty` would also no longer match what `Composer.Empty` is.

I could cast `o2` to the `Composer` interface instead of a concrete class. The bodies, however, call members like `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `compoundKeyHash`. Some of these probably live only on the concrete implementation. So I keep casting to the concrete composer class, which on the runtime side is `j2.r_2`, and type the sentinel local as `j2.f_2`. Those names are unclear, but they are the types the runtime actually uses there.

The sibling files read the sentinel as `j2.m_2.a`. Here I keep reading `Composer.Empty`, now from the androidx `Composer`. I need to confirm it is the very same object and assignable to `j2.f_2`, otherwise `remembered == empty` would never be true. Every slot would then be rebuilt on each pass, or the comparison would fail to compile.

The edge cases are mostly about preserving behaviour:
- **Remembered slots:** they must still be read in the same order, and each body's `rememberedValue` / `updateRememberedValue` sequence stays as it is.
- **Skip checks:** the conditions `(changed & 0x11) != 16` and `(changed & 6) == 0` that feed `composer.changed(innerPadding) ? 4 : 2` stay exactly as written.
- **Node updates:** `Updater.set` and `NodeUpdates.updateKeyHashAndApply` now receive the runtime composer, so their signatures need a look to confirm they accept `j2.r_2`.
- **State reads:** `MutableState.getValue()` and `State` reads on `rightsState`, `todoState`, `selectedOption` and similar now go through the runtime interfaces. Those objects are probably created elsewhere already as runtime states.

Beyond this file, any remaining users of `app.format.ComposerImpl` or `ComposerEmpty` in the further changed files need the same treatment. `DesignComponents.SheetTitle` and other callees that receive `composer` may still expect the old type. After that, the `app.format` wrappers can likely be deleted, but I still need to check for leftover references such as `PageCounter`.

For tests, a build is the first gate. Beyond it, I want three pinned behaviours:
- a remembered object, such as the one built with no keys in the sheet body, is created once and reused across recompositions;
- a keyed one, such as `PairAction` keyed on `viewModel` and `todoState`, is rebuilt only when a key changes;
- a body invoked with the skip flags set does not execute and does not throw on the composer cast.